Tapping links to the app's own portal sites, or to pages served by the API server, currently throws the user out of the app into an external browser. Only two of the app's hosts are treated as its own, so the session and in-app navigation are lost for the rest. These pages should open inside the app's WebView like any other own page, while truly external links keep opening in an external app. This needs to ship alongside the wider move of shared helpers to their new packages, so this web view client has to follow those new locations too.

Today `handleUrl` decides whether a navigation stays in the WebView by computing `ownSite`. That is true only when the scheme is https, compared case-insensitively, and the host is one of two hard-coded app hosts. Any other URL starting with "http" gets `handledByThirdParty` set and is sent outside. The portal hosts the app links to, and the pages the API server serves under `api_base_url`, therefore always leave the app. That is the behaviour to fix.

I'll extend the host alternatives with the portal hosts and the API server's own host, each compared with `equalsIgnoreCase`. I'll also accept any URL that starts with the `api_base_url` string resource, read through `OheyaPlusApplication.instance.getString(R.string.api_base_url)`. Reading the resource keeps this tied to the configured server rather than a second hard-coded copy that could drift between build variants, so I'm not just adding that host to the list. The explicit host list is still needed for the portals, which have no resource of their own. I considered a looser domain-suffix match, but an explicit allow-list keeps the set of in-app sites reviewable.

The operator grouping needs care. The new prefix test joins the expression with `||` outside the https-and-host conjunction, so it holds on its own, whatever the scheme. In practice the base URL carries its own scheme, so the prefix fixes that too. A prefix match on a base URL without a trailing path separator could also match a longer host that merely begins the same way. I should check how the resource is written. The resource lookup also assumes the application instance is set whenever a navigation is handled, which is probably true because the WebView only exists after startup, but it's worth confirming. The existing `url.startsWith("http") || url.startsWith("https")` guard and the tel/mailto branches keep their logic. Plain http links to the listed hosts still go external, because the https requirement still applies to the host list.

The rest of this file follows the package reorganization going on around it. The debug logging call moves from `Callbacks.log()` to `TrackerEvent.broadcastDebug()`. The load-indicator hooks become `AppUtils.showSplashDialog()` where a load starts and `AppUtils.dismissLoadingDialog()` where it finishes or fails. `StringUtils` and `AppUtils` come from their new packages, and `R` is imported for the resource. These are one-for-one substitutions at every existing call site, in `handleUrl`, `onPageStarted`, `onPageFinished`, `onReceivedError` and `shouldOverrideUrlLoading`. The control flow around them, including the `urlOverridden` reset and the single error dialog, must not change. Other classes such as `WebViewFragment` and `LoginWebFragment` are making the same renames. I still need to confirm nothing else in the project calls the old names.

One consequence to keep in mind: more URLs now fall through to `urlHandler`. `isSpecialUrl` and `canHandleUrl` will see the portal and API pages before the WebView loads them. Subclass hooks such as the login-URL check in `WebViewFragment` may start intercepting pages that used to go external, which is probably desirable but should be looked at.

A test should pin down several cases. An https URL on each listed host, in mixed case, is not handed to a third party and reaches the URL handler. A URL beginning with the configured `api_base_url` stays inside. An http URL on a listed portal host still goes external. An unrelated https host still goes external. Tel and mailto are still consumed. I'd also check that `showSplashDialog` fires only for loads the WebView actually performs, and that `dismissLoadingDialog` fires on page finish and on a non-map error.